The About screen tests only check that tapping the help row fires an intent with the right URL and UI type. They never confirm that the browse page actually loads that URL in its web view. They also never check that a second tap on another row while that page is open does not stack a new page on top. The payment-status row and the welcome row have no coverage at all. I want tests that pin down these visible behaviours so regressions in the About screen show up.

The existing help-row test stops at the intent. It asserts that WebViewOfBrowseActivity is the target, that "key_url" equals ApiUrls.getUrl(ApiEndpoint.HELP), and that "key_ui_type" is 6. A broken hand-off inside the browse activity would still pass, for example a wrong extra key or a web view that never loads. So I want to build WebViewOfBrowseActivity from that same started intent and set it up. Then I take the first child of android.R.id.content as a WebView and compare Robolectric's lastLoadedUrl with the help URL. That cast assumes the web view is the root content child. If the layout nests it, the lookup needs adjusting, and that still needs a look. I also want to tap R.id.userProtocal on the About activity afterwards and assert that nextStartedActivity is null. This pins down that a second page does not open over the web view. The earlier nextStartedActivity call already consumed the help intent, so a null really means nothing new was started.

For the other rows, I add a separate test. Clicking R.id.get_pay_state_layout should show a dialog. I read it through ShadowAlertDialog.getLatestAlertDialog and check that the android.R.id.message text is "Unpaid", which is the expected default in the test environment. Clicking R.id.rlWelcom should start WelcomeActivity, and I check the component class name.

Only this test file needs to change. It needs imports for ViewGroup, WebView, assertNull and ShadowAlertDialog. No production code changes, so if any assertion fails, that points to real behaviour rather than test wiring.